On a stop checklist's photo question, tapping add-photo with camera permission opens the system camera. The picture never comes back to the checklist, so the question stays unanswered. The photo should be taken in-app and its path saved as the answer.

When camera permission is already granted, the click handler in StopChecklistViewHolder runs context.startActivity(Intent(MediaStore.ACTION_IMAGE_CAPTURE)). That is fire-and-forget. There is no request code and no result path, so nothing ties the captured image back to this question's answer. I could switch to startActivityForResult with the MediaStore intent. But then I would still need a file URI, result parsing and answer saving all wired into this view holder. Instead I will call StopChecklistTakePhotoClick(context, this@StopChecklistViewHolder)(it). It should probably launch the app's own HubCameraChildActivity for a result and handle the returned paths. I still need to check how that class and the activity's result handling pass data back. With that, the Intent and MediaStore imports become unused and can go. The permission-denied branch stays as it is.

A test should build StopChecklistActivity for a photos question and click vw_checklist_add_photo. It should assert that the started-for-result intent targets HubCameraChildActivity. Then it feeds back RESULT_OK with the request extras under "bundleData" and a path under "returnData". Finally it checks that the stored answer becomes that path.